The chat user list adapter no longer matches the rest of the app. It imports the logger from a package other files no longer use. It calls single-letter methods named d, both to refresh a row after a checkbox or row tap and to reset a row's profile image when the list hands the row back; these do not read as the standard RecyclerView callbacks. Users with no age or sex on record show a literal "-1" because the parsers default to -1, not 255. Unset values should show as blank, and the adapter should build against the shared logging package and standard adapter names.

Today formatAgeSex treats "255" as the unset marker for both KEY_AGE and KEY_SEX. The parsers now fill missing values with -1, so that check never fires. An unset age comes out as "-1", and an unset sex also comes out as "-1", because the rule shows any code other than 0, 1 or the unset marker as it is. So a user with no data shows "-1-1" where they should show nothing. I'll switch both checks to "-1" and update the doc comment's examples to match. A null value still maps to an empty string. I won't keep "255" as a second accepted marker, because nothing in this file suggests it still arrives. Whether any other caller still sends 255 is worth a look.

The click handlers end with d(position), and the recycle hook is an override named d(UserViewHolder) that calls super.d. What d means here is unclear. From context the first is meant to redraw the tapped row, and the second to clear holder.photo when a holder comes back, with the null check kept for footer holders that have no photo view. I'll use notifyItemChanged(position) and override onViewRecycled, calling super first. The neighbouring ChatPostAdapter is moving to the standard RecyclerView.Adapter and ViewHolder names in the same way. The logger imports move to com.jaldelor.logging, which AccountHelper and the other chat classes now use.

A test should pin formatAgeSex: age "23" with sex "1" gives "23F"; age "-1" with sex "0" gives "M"; both "-1" gives an empty string; null values give an empty string. A sex code like "7" should still pass through unchanged. It is also worth checking that tapping a checkbox refreshes only that row, and that recycling a footer holder does not touch a missing photo view.